The trade screen's refresh helpers still work against an older, abstract trade binding, looking up charts under its old names and calling the chart-sync routine statically with an array of charts. The fragment now uses the generated trade layout binding and its own sync method. The helpers should move to that binding so the indicator chart keeps following the candle or line chart after a refresh.

TradeChartRefreshTask is a Runnable with a branch field. Branch 0 syncs the indicator chart with the candle chart and any other branch syncs it with the line chart. It holds an AbstractTradeBinding and calls FragmentTradeV3.syncIndicatorCharts statically, passing candleChart or lineChart and wrapping indicatorChart in an arrayOf<BarLineChartBase<*>>. The fragment has moved to FragmentTradeBinding, where the views are chartCandle, chartLine and chartIndicator. Those are imported from the fragments package, which probably means they are extension accessors. The sync is now reached through the fragment instance and takes a single indicator chart. The task already stores the fragment but never uses it, so calling fragment.syncIndicatorCharts is the natural fix. A static helper that forwards to it would only keep the old shape alive. The BarLineChartBase import goes away because nothing builds the array anymore.

The branch logic stays the same. Only the binding type, the view names and the call target change, in the field and the internal constructor. TradeCoinsAction needs the same switch and also uses tvBalance for refreshBalance. A test should check that branch 0 syncs the indicator chart with the candle chart and that any other value syncs it with the line chart.